The verify dialog casts the "change id number" view to TextView every time it only needs to show, hide or attach a click listener to it. None of those calls needs TextView. The unneeded casts clutter the code and tie it to the widget's type: if the layout ever changes that view's type, the dialog breaks at runtime. The behaviour should stay exactly the same.

In IdCardVerifyDialog the view looked up with ActivityHelper.getIdResId("niuviewid_txv_change_verify_idnumber") is wrapped in a TextView cast three times. Two of those casts sit in the setup code: one hides the view right after requestVerifyInfo() starts, and one sets its click listener. The third sits in the success branch of the lookup callback, where it makes the view visible again. setVisibility and setOnClickListener are both View methods, and findViewById already returns a View, so the casts do nothing. They also fail at runtime with a ClassCastException if the layout ever uses a different widget for that id.

I'm dropping the casts and calling the methods on the View directly. I'm not switching to a cached field, because the current repeated lookup is simple and this is meant to be a minimal cleanup. It's worth checking whether the TextView import is still used. nameText and idNumberText are probably still TextViews, so the import likely stays. Nothing else changes. A test should check that the change button starts hidden, becomes visible after a successful lookup, and still responds to clicks.